In the stock leads list and the procurement list, the view holders keep the text field that shows the customer's name in a field called insuranceType, because it is bound to the layout view tv_insuranceType. The name says the field holds an insurance type. It doesn't. Anyone reading or changing the visibility logic or the binding code gets misled. The field should be named for what it shows, the customer name, in both adapters. The screen should look and behave exactly as it does now, and the layout is not to be touched.

StockLeadsAdapter's LeadViewHolder binds tv_insuranceType to a field named insuranceType. In onBind the code compares getCusName() with getUserFname(). When they match, it hides that field along with mobileNo. Otherwise it shows both. Either way it then sets the field's text to getCusName(). ProcurementAdapter's CarViewHolder does the same kind of thing and fills insuranceType with lead.getCustomerName(). In both places the view plainly holds a customer name. The only link to insurance is the old layout id, so the Java name is misleading.

I'm renaming the holder field to customerName in both adapters. The findViewById(R.id.tv_insuranceType) lookup stays as it is. I could also rename the layout id, but that touches the XML and maybe other screens that inflate the same row layout, which I'd need to check first. Keeping the id keeps this a pure Java rename with no layout risk. Each holder field is public, so anything outside the adapter that reaches into a holder's insuranceType will stop compiling. I expect there are no such uses, but I'll search the project for them before finishing. In the stock leads hide/show block I have to rename every reference, including the getVisibility checks in both branches. Holders get recycled, so the symmetric reset to VISIBLE has to stay exactly as it is.

Nothing changes at runtime, so the compiler is the main check. Any reference I miss in either adapter will fail the build. A test should pin down the existing behaviour. A row where the customer name equals the user's first name hides the name and mobile views. A recycled holder then bound to a row with a different name shows both again. I'm not fixing the existing quirk where an empty mobile number leaves stale text on the view; that's out of scope for a rename.